With a non-zero origin latitude, the sphere world bounds from TLcdTransverseMercator are placed wrongly. They are centred on y = 0 even though the equator's northing is shifted by the origin latitude. The bounds should cover the projection's real extent, so clipping and visible areas stay right.

Right now world2DEditableBoundsOnSphereSFCT builds a box with half-width R times atanh(sin MAX_LON_OFFSET) and height pi times R. It moves the box so it runs from -R·pi/2 to +R·pi/2 in y. That is only correct when getOriginLat() is zero. The northing is measured from the origin latitude, so the equator sits at minus R times the origin latitude in radians. The poles, and the whole band, move down by that same amount. The fix is to take R·originLat·DEG2RAD off the lower y. Width and height stay as they are, because on a sphere the origin latitude only shifts the picture and does not stretch it.

I am not changing the formula for xb. The x-extent does not depend on the origin latitude. I still need to check whether any ellipsoid version of this method has the same mistake.

A test should use a non-zero origin latitude, for example 30 or -45 degrees. It should project points near each pole and near the 84° longitude offset, and check that they fall inside the bounds. It should also check that the lower y equals -R·pi/2 - R·originLat in radians.